When a purchase being consumed turns out to be no longer owned (response code 8), the acknowledge task reports success and then failure right after, so whatever waits on it gets two conflicting results. It should report exactly one outcome, success, in that case. The consume callback should also use the billing library's own listener and readable accessors.

In run, the consume callback treats response code 0 as success. For any other code it logs and, if the code is 8 (ITEM_NOT_OWNED), calls purchaseManager.finish(true). Nothing stops control there, so it falls through to purchaseManager.finish(false). Every not-owned case therefore finishes twice, with opposite values. The fix is to return right after finish(true). I prefer this to restructuring into if/else because it keeps the existing logging order and leaves the other branches alone. It also matches how the success path already finishes only once.

At the same time I'm moving the callback to ConsumeResponseListener, since consumePurchase on the billing side now takes that type. The unclear calls purchase.g() and response.a() become getProducts() and getDebugMessage(). The consume call in PurchaseFlow needs the same listener change. A test should drive the callback with code 8 and check that finish is called once, with true. Codes 0 and, say, 6 should each give a single finish, true and false respectively.